The validation code in the beneficiary detail panel, and in sibling panels such as the address, online-capture beneficiary and CDI panels, builds its error messages with a bare numeric 0 as the message kind. A reader cannot tell from the code whether 0 means error, warning or information, and a change to the numbering would quietly misclassify every one of these messages. The message kind should be stated by a name that says "error", consistently across the panels. The messages shown to users and the fields marked in error must stay exactly as they are.

In the beneficiary detail panel's validation, each failed check does two things. It marks the offending component in error through setInError and adds an SBMessage to the messages list. The checks cover an empty beneficiary name, a name longer than 66 characters when isDomesticOnly holds, an empty beneficiary code, and the "Bulk Upload" default code. They also cover a missing country, which uses the INInationality label when the selected type is 1 and INIcountryRegion otherwise. For the non-domestic case there are surname, gender, identification number, passport country and address line 1. The Canada sub-division check in validateCountrySubDivisionForCanada follows the same pattern. Every one of these messages is built as new SBMessage(0, key[, params]).

The trouble is the first argument. The literal 0 carries the message's severity or kind, and nothing at the call site says so. Whoever reads these messages later, probably to decide how to present them or whether to block a save, has to interpret 0 as "error". The meaning lives in the SBMessage class and in whatever consumes it, not where the message is made. If the numbering changes, or someone copies one of these lines while meaning a warning, nothing flags it.

I want every one of these constructions to pass SBMessage.ERROR_MESSAGE instead of 0. The constant belongs on SBMessage itself, next to the constructor that reads it, so callers name the kind in the class's own vocabulary. I considered a private constant in this panel, but the same literal appears in EditableAddressDetailsPanel, EditableBeneficiaryDetailPanelOnlineCapture and EditableCDIDetailsPanel. A per-panel constant would just spread four copies of the same magic number. I also considered a dedicated factory or an error-only constructor, but that would touch the SBMessage API more widely than this needs. Naming the value is enough.

The key constraint is that behaviour must not move. SBMessage.ERROR_MESSAGE has to hold the same value the literal 0 stood for, and I still need to check that against SBMessage and against how the message list is consumed. If it held anything else, these validations would be silently downgraded or upgraded. Otherwise this only renames the argument. The message keys stay as they are, including ERROR_MANDATORY_FIELD, ERROR_MANDATORY_FIELD_SELECTION, PAY_ERRBeneficiaryNameLength and gERRInvalidAdhocBenCode. The params arrays and the setInError calls stay unchanged too, as do the conditions: the length check remains "greater than 66" and only in domestic mode, and the country check remains a selected index of -1.

The other panels need the same treatment in the same pass so the codebase does not end up half-converted. That means the address details panel's address-line, country, suburb, city, zip and state checks; the online-capture beneficiary panel's mirror of this panel's checks; and the CDI panel's company name, biller id, 35-character and country checks. Some calls in the address panel, such as the non-domestic city error, add no message at all, and I leave those alone. I should also search the rest of the project for other new SBMessage(0, ...) calls and convert them, checking each one really means an error.

A test should pin the message kind rather than the literal. One example is a beneficiary panel with an empty name and code and no country selected. Validating it should produce messages whose kind equals SBMessage.ERROR_MESSAGE, with the expected keys and params, in the same order as before. A second case is a domestic-only name of 67 characters after trimming, which should yield exactly one PAY_ERRBeneficiaryNameLength error. A third is "Bulk Upload" as the code, which should yield gERRInvalidAdhocBenCode. A last check is that the constant equals the value the consumers treat as an error, so the renaming cannot drift.